When the Flutter engine detaches from the speech plugin, only the method call handler is removed. Any recognizer, synthesizer or wake-up helper that was created stays alive and keeps its native resources. After a configuration change such as rotation, the plugin still points at the old activity. Helpers created after that change then receive a stale or collected activity, and the plugin can crash. On engine detach, the plugin should release whatever it actually built. After reattachment, it should use the new activity.

The plugin builds Recognizer, Synthesizer and WakeupHelper lazily from `activityRef?.get()!!` and the channel. Once built, it keeps those instances. `onDetachedFromEngine` only clears the method call handler, so the helpers and whatever they hold are not released when the engine detaches. `onReattachedToActivityForConfigChanges` is empty. After a rotation, `activityRef` still holds the old activity. If that reference has been collected, the `!!` throws the first time a helper that was not yet built is touched after the change.

For detach I want to call `release()` on each helper, but only on those that exist. Touching the `by lazy` delegate would construct a helper just to tear it down, and with no activity attached that construction would throw. So I keep each `Lazy` in its own field (`recognizerLazy`, `synthesizerLazy`, `wakeupLazy`), delegate the properties to those fields, and check `isInitialized()` before releasing. A nullable field with manual creation would also work. It would touch every call site, though, while the Lazy handle changes nothing for the rest of the file. I also need to check that Recognizer and WakeupHelper each have a `release()` with the right meaning. Synthesizer already has one.

For reattach, I assign `activityRef` a fresh `WeakReference` to `binding.getActivity()`, the same way `onAttachedToActivity` presumably does. Helpers that already exist keep the context they were built with. Only helpers created later pick up the new activity. I'm leaving the other activity callbacks as they are.

A test should detach the engine after using only the synthesizer. It should check that the synthesizer is released and that nothing new gets constructed. A second test should reattach with a new activity and confirm that a helper created afterwards is built on it.